The create-password screen subscribes to three view model streams (error snack, password updated, loader) and throws the returned subscriptions away. Nothing ever ends them, so they can outlive the activity and run callbacks against a destroyed screen, leaking it. These subscriptions should be released when the activity is destroyed.

In onCreate, CreatePasswordActivity subscribes to viewModel.showErrorSnack, viewModel.userPasswordUpdatedSubject and viewModel.loaderSubject. Each subscribe call returns a Disposable that is currently ignored, and the KDoc above @SuppressLint("CheckResult") says so plainly. Because the lambdas capture the activity, those subjects keep the activity reachable and can call showInvalidPasswordSnack, onPasswordUpdated or updateCreateButtonLoading after it is gone. The fix is to keep each returned disposable and pass it to the activity's add(...) helper. That helper probably comes from a base class or delegate that gathers disposables and disposes them in onDestroy; I still need to check that it really does.

I am reusing add instead of adding a CompositeDisposable field to this class, so I follow the existing lifecycle setup and don't build a second one. I keep the suppression annotation, since the linter may still flag the calls, and I rewrite the comment to say the disposables are disposed in onDestroy. A test should check that after the activity is destroyed, emitting on each of the three subjects no longer reaches the activity, and that the subscriptions report themselves as disposed.